Several list and detail fragments in the merchant app crash when Android rebuilds them. This happens after a configuration change or after the process is killed while the app is in the background. These fragments can only be built through a constructor that takes an ActivityHelper. The system cannot call that constructor when it restores them, so restoring the activity fails instead of bringing the screen back. The fragments need to survive system re-creation and render their content even when no helper was supplied. Action bar and menu tweaks may be skipped in that case.

Right now AppliedErrorCodeCatCurListFragment has only a private constructor taking an ActivityHelper, and instances come from createInstance(). @SuppressLint("ValidFragment") hides the lint warning, but the rule exists for a reason. The FragmentManager re-instantiates fragments reflectively through a public no-argument constructor, so restoration fails here. The same pattern appears in the sibling fragments, such as AppliedErrorCodeCurListFragment, ModelCartCurListFragment, the TechSpec and FanMotor fragments, and others.

I'll add an empty public constructor next to the existing one and keep createInstance() as the normal path. Once the system can build the fragment itself, mActivityHelper will be null in the restored instance. onActivityCreated then dereferences it unconditionally in two places: setShareOptionMenuVisible(false), and the title and subtitle calls inside the getArguments() branch. Each of those needs a null guard. Arguments survive re-creation, so mSelectedCatId handling and the query still work without the helper. Only the action bar title and subtitle and the share menu state are skipped. A more thorough fix would take the helper from the host activity in onAttach instead of through the constructor. That touches every host activity, so for now I'll accept that a restored fragment may lose its title. The class comment needs rewording to explain why the lint suppression remains: the helper constructor is still non-public.

Other uses of mActivityHelper in this class, and in the subclass hierarchy such as TechSpecModelItemAbsCurFragment, still need a look for unguarded calls. A test should recreate the hosting activity, for example by rotating or forcing a state restore. It should confirm that the fragment is rebuilt without an exception and that the list still loads from its arguments.